Photoviewer and Videoviewer each build their own share intent, and the two copies have already drifted apart. Photoviewer uses raw action strings and a bare flag value, while Videoviewer uses the Intent constants. Sharing a status should work the same way from both viewers, differing only by MIME type, so that a fix to one viewer's share reaches the other without duplicated code.

Today Photoviewer's onOptionsItemSelected builds a SEND intent inline. It puts shareUri in the stream extra, sets "image/jpeg", adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and starts a chooser titled "send", all inside a try/catch that prints the stack trace. Videoviewer does the same with the Intent constants and "video/mp4", with no try/catch. The only real difference is the type, so I am pulling the intent building into a package-private static method on Photoviewer. It takes the calling Activity, the Uri and the type string, which means an android.app.Activity import. Videoviewer calls it with "video/mp4" and drops its Intent import.

I am keeping it as a static method on Photoviewer rather than a shared base activity, because the two viewers share nothing else here and a static helper in the same package is the smallest move. Photoviewer keeps its try/catch around the call. Videoviewer still has none, so its behavior when no app can take the share stays as before. Both still return the super result after sharing. A test should check that each viewer fires a chooser wrapping ACTION_SEND with the right Uri, the right MIME type and the read-permission flag set.